The place-advertisement screen can crash during binding. Once both product and duration are set, the code reads the submit-enabled flag, and if that flag is still null it throws. A missing flag should simply leave the submit view (tv3) disabled.

In the binding's executeBindings, submitEnabledValue is computed only when the dirty flags intersect 0xf. When durationNotNullAndProductNotNull is true, it calls submitEnabled.booleanValue() directly, and the existing comment admits that submitEnabled must be set by then. That is the cause: the product and duration variables can arrive before the submitEnabled Boolean is bound. Unboxing a null Boolean then throws a NullPointerException and kills the binding pass.

The outer expression already wraps the result in ViewDataBinding.safeUnbox, so the codebase's own convention is to treat null as false. I will unbox submitEnabled the same way instead of adding an explicit null check, which keeps it consistent with the surrounding code. The outer safeUnbox of Boolean.valueOf is already redundant, but I'll leave it to keep the change narrow. I'll also update the comment to say that null counts as false.

A test should bind a non-null product and duration while submitEnabled is null. It should check that no exception is thrown and that tv3 ends up disabled. It should also confirm that true still enables tv3.